In full screen, the advert player should let a centre or enter key released after a long press fall through instead of counting it as an advert click. It checks a long-press flag that real key releases do not seem to carry, so long presses can still open the advert detail. The test should simulate a real long press, not a hand-set flag.

The player is switching from `event.isLongPress` on `ACTION_UP` to comparing `eventTime - downTime` against `ViewConfiguration.getLongPressTimeout()`. As I understand it, the framework marks long presses on repeated down events, so a release probably never has the flag. That means the check on release never fires and the long press gets treated as a click. The test still builds its key events by passing `FLAG_LONG_PRESS` on an `ACTION_UP`. That fits the old check but not how a device behaves, and it would no longer drive the new check at all. So the `key` helper needs to describe how long the key was held rather than set flags.

I'm changing the helper to take `heldMs`, defaulting to 0. It builds each event with the five-argument `KeyEvent` constructor, with a down time of 0 and an event time of `heldMs`, so the held duration equals `heldMs`. The default keeps every other call a short press, so the existing calls and assertions stay as they are. The long-press release becomes `key(ACTION_UP, KEYCODE_DPAD_CENTER, 1000)`. I expect 1000 ms to be past the long-press timeout, but I should check that against the timeout value in the test environment. The test then goes on as before: it reads `isAdvertCoverShowing` and releases enter.